Bindings marked with Hilt's standard lifetime scopes (activity, activity-retained, view-model, fragment, view, service) cannot be used in the app today. The service, activity-retained, view-model, activity, fragment and both view components are declared with no scope, so Dagger probably rejects any scoped binding installed into them. Each component should carry the scope that matches its lifetime. Then a scoped dependency can be declared and shared once per activity, retained activity, ViewModel, fragment, view or service, and the project compiles with such bindings in place.

The component classes for the Everus application are plain `@Subcomponent` declarations: `ServiceC`, `ActivityRetainedC`, `ViewModelC`, `ActivityC`, `FragmentC`, `ViewWithFragmentC` and `ViewC`. None has a scope annotation. Dagger requires that a scoped binding be installed only in a component that declares the same scope, so an unscoped component cannot hold a binding annotated `@ActivityScoped`, `@ViewModelScoped` or the like. As it stands, anything in the app that wants one instance per activity, per ViewModel or per retained activity has nowhere legal to live. It either fails to compile or has to be left unscoped, which means a fresh instance on every injection.

The fix is to give each component the scope Hilt associates with it. That is `@ServiceScoped` on `ServiceC`, `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ViewModelScoped` on `ViewModelC`, `@ActivityScoped` on `ActivityC` and `@FragmentScoped` on `FragmentC`. Both `ViewWithFragmentC` and `ViewC` get `@ViewScoped`, because they are separate components under different parents and never nest in each other, so sharing the scope causes no conflict. I also need the matching imports from `dagger.hilt.android.scopes`. One alternative the code suggests is to strip the scope annotations from the bindings and keep the components bare. That drops the per-lifetime sharing the scopes exist for, so it is not a real fix. Inventing custom scope annotations would also diverge from what Hilt modules and libraries expect to find on these components.

Some cases need care. `ActivityRetainedC` outlives configuration changes while `ActivityC` does not, so a binding has to pick the scope matching the lifetime it really needs. Scoping it to the activity would recreate it on rotation, and the retained scope holding anything tied to an activity instance would leak that instance. The ViewModel component sits under the retained component, so a `@ViewModelScoped` binding is shared within one ViewModel but not between ViewModels. The singleton component's declaration still needs a look to confirm it carries `@Singleton`.

Other places probably change with this, most likely the modules or classes that introduce the scoped bindings, such as those behind `PairingViewModel`. A test should confirm that the graph compiles with at least one scoped binding per component. It should check that two injections within one activity get the same instance and two activities get different ones. It should also check that an activity-retained binding survives a configuration change.